There are two classes named AdsHelper. The one in the prefs package is really the app-wide preference store: it holds language, rating, resolution, consent and remote flags. Sharing a name with the real ads helper confuses readers. It should get a name that fits its role, and behaviour must not change.

Today prefs.AdsHelper is a singleton. Its getInstance().preferences field is a PreferenceWrapper, and callers read and write many keys through it: "enable_inter_common" in TemplateActivity, "is_rated" and "count_show_rate_share" in ShareActivity, the language code in BaseActivity and the click listeners, "IS_NOT_NEED_CONSENT" in ConsentFlowHandler, and the remote-config flags in TaskCallback. A second AdsHelper, outside prefs, builds itself from prefs.AdsHelper.getInstance().preferences. So many call sites must spell out the fully qualified name to tell the two apart. That is a readability problem, not a bug.

I'll rename only the prefs class and keep getInstance() and the preferences field exactly as they are. Then every caller changes just the class name, and the stored keys and defaults stay the same. Merging the two classes would mix ad logic into general settings, so I am not doing that. The tests that reach into prefs.AdsHelper (HomeTest, StartBranchesTest, SettingsTest) need the new name. Any other references in the project still need a look. Those tests should keep showing that "is_rated", "IS_NOT_NEED_CONSENT" and "RESOLUTION" persist as before.